On the user profile screen, uploading a new avatar gives no sign of whether the server took it, and the locally stored avatar is never updated. Also, when loading the profile fails, the nickname field stays empty. Users should see the stored nickname and a clear avatar-update message.

Right now the avatar upload success callback dismisses the dialog, parses the response with fastjson and reads "status". It then calls result.equals("200000") and throws the value away. Whatever the server says, the user gets no feedback and PreferenceManager keeps the old avatar URL. I want to check for "200000" and, on a match, store jsonResult.getString("imageurl") through setCurrentUserAvatar and show a success toast. Any other status gets a failure toast. I write "200000".equals(result) so a response with no status field doesn't throw a NullPointerException. I'm assuming the server puts the new URL in "imageurl"; that should be checked against the API.

In the earlier onFailure path, the one that shows the connection-failure toast, the nickname TextView is left blank. I fill tvNickName from PreferenceManager's getCurrentUserNick as a cached fallback. Tests should cover a success status storing the URL, a non-success or missing status showing the failure message, and a network failure showing the cached nickname.